When a request from the MeterBaru screen fails on the network, the "Mohon ditunggu" wait dialog stays on screen and only a toast appears, so the user is stuck behind the dialog. Sibling screens have the same problem. Each call also builds a fresh Volley request queue. A failed request should dismiss the dialog, and requests should share one queue instead of creating a new one each time.

Today the click handler shows the wait dialog through store.Showdialog and calls the request method. Only onResponse hides the dialog. onErrorResponse just shows the "Please check your network connection" toast, and the comment above the Showdialog call even says the dialog can be left showing. On top of that, every call runs Volley.newRequestQueue(this), which probably starts a new set of dispatcher threads and a new cache each time. That is wasteful when the user taps the button again and again. The fix is to call store.Hidedialog(MeterBaru.this) in onErrorResponse before the toast, and to take the queue from a shared store.getQueue(this) helper instead of the direct Volley import, which then goes away.

The same edit has to go into the other activities that use this pattern, and so does the comment, so it states that both callbacks dismiss the dialog. A test should fail the request and check that the dialog is gone and the toast is shown. It should also check that repeated calls reuse the same queue.